Several system-function paths misbehave. On a G5 device, failing over a controller and de-asserting a controller reset both take effect, but the caller is told they failed. A freeze dialog opened from the desktop frame cannot be built at all, because it looks up its button texts from a main frame it never has. After an NVRAM upload the target file is still held open. If an earlier step in the reset-controller wrap-up throws, the exit dialog never appears. Each of these should be fixed, and the three that can be reached from tests should be covered so they do not come back.

SystemFunctionThread.run first sets status[0] to -1 and then dispatches on threadType. It clears the status to 0 only when rc is true and a branch has already written 0. Fail-over and deassert probably return true without touching status[0], so a successful operation is reported as -1. The fix is to treat "succeeded and left status at -1" as 0. Going through every branch and adding an explicit status write would also work, but the single check in run is smaller, and it matches the rule the comment there describes. FreezedDialog has a related problem: the desktop constructor never sets mainFrame, yet jbInit calls mainFrame.getProperty for ButClose and ButReset. jbInit should read those texts from its DesktopFrame owner instead.

On the NVRAM upload path, fos is flushed but never closed, and the error path also leaves it open. I close it after the flush, and in the failure branch too, guarded against null, with any error from the close logged. In SystemFunctionPanel, the jobFinish for reset controller catches exceptions and does nothing with them. It should log the exception and still call showResetCtlrDlg, so the user always gets the exit dialog. That path forces the connection closed, which makes it awkward to drive from these tests, so I leave it untested.

For the tests, I add a small helper that builds an anonymous SystemFunctionThread with an empty jobFinish, calls run() directly on the current thread, and returns status[0]. Against the G5 simulator on port 58632, it should show that fail-over returns 0 and the redundant status becomes 0x3F. It should then show that deassert returns 0 and the status goes back to 0x12. Running the thread synchronously keeps these checks deterministic.

For the freeze dialog, I build a DesktopFrame and a FreezedDialog on the EDT. I then check that the "Busy" label and a button labelled with the desktop's ButClose text are both present, and that the dialog has a positive width. For the NVRAM upload test, after the bytes are compared, I scan /proc/self/fd and assert that no descriptor resolves to the uploaded file. That check only works on Linux, which is worth keeping in mind.